The online conversion code still has leftover indirection that makes it hard to follow. When a file fails to convert, the callback bumps the processed count through a static one-line helper on the conversion service that only forwards to an instance method. The API factory also hands back an untyped object that every caller has to cast. I want these paths to read directly and to be type-checked. Failure handling must keep the same order: record the failed file, count it as processed, tell the user, log the event.

Today, in every failure branch of ConvertCallback, the code does the same few things in order. It adds sourcePath to service.failedConverts, then calls ConvertService.markProcessed(service), then broadcasts the "failed to convert" message and logs an Online_Convert_Failed event. The branches are the success flag being false, a JSONException, and the two "Response unsuccessful" cases. markProcessed is a public static method whose only body is service.incrementProcessedCount(). It adds nothing but a hop, and it hides that the callback is simply changing the service's counter.

I'm calling incrementProcessedCount() on the service instance directly in all four places and deleting markProcessed from ConvertService. I won't keep the static wrapper or move the counter into the callback. The counter belongs to the service, and the callback already reaches service fields such as failedConverts and app directly. Before deleting the helper I need to search for any other callers; probably there are none beyond these branches. Some things stay as they are: the order of the calls, the messages, and the log tags, including the duplicated "ConvertFailed-B" tag. Because of that, the progress math that compares processed against total should behave the same.

In the same pass, ApiFactory.b() becomes a typed service() that returns ApiService, and ApiClient.create() returns ApiService too. Callers in ConvertService, the application class and the online conversion test lose their casts and the now-unused imports. A test should check two things. A rejected or malformed response should still leave the file in failedConverts with the processed count raised by one. The existing wrong-signature test should still report the file as failed.